Every Robolectric job test class carries its own copy of the code that opens a screen the way the main menu does: resolve the menu's route, set the MenuTitle extra, turn the URL's query pairs into extras, then build the activity. Some also copy the setup for binding the print service. The copies have drifted apart. They should share one helper so the behaviour stays the same everywhere.

In this test, openMenu looks up the menu row by title and reads its url. It builds an Intent to Routes.getRoute of the part before '?', puts MenuTitle, and adds each non-blank query pair as an extra, with an empty value when there is no '='. Then it builds the activity reflectively with an unchecked cast and calls setup. The other job tests repeat this with small differences. The lookup variant filters query pairs on containing '=', appends a caller-supplied query, and waits afterwards. Three variants also repeat the PrintService bind stub. The drift is the real problem: a fix made in one copy doesn't reach the others.

I'm moving the logic into AppHarness as menuIntent(menu, query) and a generic start(intent), plus providePrintService. Here openMenu shrinks to one line, and the Intent, Routes and Robolectric usages probably become unused imports to check. I'm keeping openMenu as a thin wrapper rather than inlining it, so the test bodies stay unchanged. One thing needs care: menuIntent has to handle blank pairs and pairs without '=' so that every caller keeps its current extras. The existing menu-driven tests in each class should still pass and pin that down.